Several helpers give wrong answers or fail on ordinary inputs. The two binary searches return -1 for a value that is present when the array holds one element or repeated values, and they throw on an empty array. The month count is wrong when the start date falls in a later year than the end date. Counting an empty pattern probably never returns. All of these should give sensible results.

Both `binarySearchIndex` and `binarySearchPosition` loop while `arr[low] < arr[high]`, so the loop is driven by the values rather than the bounds. With a single element, or whenever the values at both bounds are equal, the loop never runs and the method falls through to its "not found" result even if the value is there. On an empty array, `arr[high]` reads index -1 and throws, which the doc comment even warns about. I will loop on `low <= high`, the standard index condition, so equal values and one-element ranges are searched and an empty array simply returns -1. I still need to check that the branches after `low = mid + 1` move `high` below `mid` and return on a match, or the new condition could stop the loop from ending. The comments on both methods need to describe the new stopping rule.

In `monthsBetween`, the same-year case already uses `Math.abs`, but the cross-year arithmetic probably assumes the first date's year is the earlier one. Rather than mirror that arithmetic, I will call the method again with the two dates swapped when `y1 > y2`, so the result is symmetric. In `countOccurrences`, an empty pattern matches at every index and the skip probably advances by zero, so I will return 0 early. Tests should cover one-element, all-equal and empty arrays, a missing value, reversed dates across years, and an empty pattern.